The color and drawable lookup helpers that the theme classes share are called getColor2 and getDrawable2. The trailing "2" says nothing about what they do, and people writing a new skin cannot tell whether a plain version exists or how the two would differ. ThemeStyle and its skin subclasses, Skin1Style and Skin2Style, should call these helpers by plain, descriptive names. Every theme must resolve exactly the same colors and drawables as it does now, so nothing changes on screen.

In ThemeStyle, getColor2 and getDrawable2 are protected methods that read a resource through owner.activity.getResources(). Its own doc comment notes that this only works once owner is assigned. The base constructor uses getColor2 for titleTextColor and bgColor. Skin1Style and Skin2Style use both helpers throughout their constructors for the index colors, list and background colors, the mystock colors, the notice color and the xuxian divider. Nothing is broken. The problem is only the name: the "2" suffix hints at an alternative that doesn't exist, which is confusing for anyone adding a skin.

I'll rename the two methods to getColor and getDrawable and keep the bodies as they are, so every value resolves the same way. ThemeStyle extends nothing, so the new names don't override or clash with a framework method. I still need to check that no subclass already declares its own getColor or getDrawable with a matching signature. I also need to search the project for any other caller of the old names, since a missed one would fail to compile. A deprecated wrapper under the old names would lower that risk, but it would leave the confusing name in place, and the callers I know of all sit in these theme classes.

I'll update every call in Skin1Style and Skin2Style, plus the two in the ThemeStyle constructor. The Skin1Style comment that describes its explicit owner2 lookup as the same thing getColor2 does must now point at the new name. The itemBgColor assignments stay after bgColor, as their comments require. A test should build each style and check that zsNameColor, bgColor, the mystock colors, noticeTextColor and dividerDrawable match the values read directly from the activity's resources.